Across the app, many unrelated methods share the name applyTransitionAnimation, even though they do very different things. In the train order list it is a service-time check that runs before paying or cancelling. The misleading name hides what the code does and makes the pay and cancel flow hard to follow. Each method should be named for what it actually does.

In the train order list activity, the private applyTransitionAnimation(int action) animates nothing. It stores pendingAction and sends the trainIsServiceTime request, reusing the payRequest field. When onResponse gets status 0, it switches on pendingAction to run either the pay or the cancel. payOrder and the cancel dialog's onClick both go through it, with payAction and cancelAction. I'll rename it checkServiceTime, which says what it does. I'll also update the comment in the response handler, which says cancelOrderId, payOrderNo and payPrice must be set before the check runs, so it names the method correctly.

The behaviour stays exactly the same, including the payRequest reuse and the ordering requirement. This is purely a rename. Since the method is private, no interface or other class refers to it. The same vague name is being replaced across the views and presenters with names like showLoadFailed, closeWithResult and openCheckinDetail, and each interface has to change together with its implementers and callers. For this file, a compile is enough. A test should confirm that paying and cancelling still send the service-time check first and act only on status 0.